The write-off engine only offers an action chain for flow-triggered write-off, so there is no way to run write-off from the workbench. Users need manual write-off — including manual auto write-off and unilateral write-off — to go through the same engine: load the chosen write-off type's configuration and rules, group the participating parties' bills, and execute the write-off.

Today the action factory builds only the flow chain. That chain runs the rule loaders (match, write-back, share) and BillSelectFieldLoadAction, then FlowBillGroupAction and FlowBillWfExecuteAction. A manual request is different. It carries an explicit write-off type, a scheme context and the parties as arranged on the workbench. For manual write-off it also carries the selected entries with this run's quantities. Flow loading and grouping derive their input from a triggering bill and operation, so they don't fit. I'll add a second factory method, getManualActions. The new service calls it inside a requires-new transaction together with WriteOffExecuteContext.createManual.

The manual chain keeps the shared rule loaders and the select-field loader in the same relative order as the flow chain. Only three steps are swapped out: ManualWriteOffLoadAction loads the chosen type's configuration, ManualBillGroupAction treats the first party as the main side and groups the rest manually, and ManualBillWfExecuteAction runs the execution. I'm not adding manual branches inside the flow actions; keeping them separate means the flow path stays untouched. A test should check that getManualActions returns these seven actions in exactly this order. It should also check that getFlowActions is unchanged and that each call returns a fresh list.